The activity launch cost reported to listeners is sometimes wrong. The start time it uses is read when the posted callback runs, not when collection is triggered. If another activity starts in between, the timestamp has already moved on. Each activity's cost should use the start time it actually had.

Right now collectInfo posts a lambda to mHandler. That lambda reads the field mActivityLauncherTimeStamp when it runs and passes it to each ILaunchTrackListener's onActivityLaunchCost, together with SystemClock.uptimeMillis(). The field is shared across activities and is probably reset whenever a new activity begins launching. So if another launch overwrites it before the posted runnable executes, the reported start belongs to the wrong activity. The cost then comes out too small or even negative.

The fix is to capture the timestamp into a final local at the moment collectInfo is called and use that local inside the lambda. The end time stays as the uptime read inside the runnable. The cold-start branch stays as it is. I'm not changing how the field is written, because the bug is only about when it is read. A test should start activity A, start activity B before A's posted callback runs, and then check that A's reported start equals A's own launch timestamp.